The login screen can crash when the card-login request (tag 5) comes back without a response object or without a data payload. The handler reads the user fields from that payload without checking it first. It should skip the user-info update in that case and still show any server message. A second problem is that the captcha image fetch opens an HTTP connection and never releases it. That connection should always be closed, including when the fetch throws.

In the success callback, case 5 casts the response to LoginResponse. It then loads the stored User from ConfigData and copies appUserDetailType and vrAppUserMemberid from loginCardResponse.data, before any null check. The toast line just after it already guards with loginCardResponse != null, which suggests a null response is expected here. Right now that path throws before the toast is reached. I'll put the copy-and-save block under a check that both the response and its data are non-null. The toast stays as its own independent check, so a response that has a msg but no data still shows the message. I'm not adding a guard on getUserInfo returning null. That would be a separate question, and I'd want to look at ConfigData first.

In getNetImageWithHttpURLConnection the HttpURLConnection is a local inside the try, so nothing can release it when a read or decode fails. I'll move the declaration above the try and call disconnect in a finally block when it is non-null. That covers the normal path and every exception path, and I don't have to add cleanup inside the catch. A test should send a tag-5 response with null data and check two things: the activity does not crash, and the message toast still appears. A second case should give a populated response and check that the stored user's two fields are updated.